The task tests reach a task's details screen only by hand. Each test rebuilds the orders screen, finds a row in today's tab and taps it, and each one looks up a task's server copy through its own private helper. A new suite for the task details screen needs both steps often. The steps should be shared so that tests stay short and do not drift apart.

Today the base class for task tests gives openMyOrders, tab and row helpers. MyOrdersActivityTest builds TaskDetailsActivity by hand from a tap on a row's rlTask in today's list. It also keeps a private status(jobId) that walks tasks() and returns job_status as a string, or fails with "no task". The coming details tests need to open a task by its address and to read fields of a task on the server, such as job_status as an int. A status-only string helper does not fit that need.

So I'm adding two helpers to TasksTestBase. openTask(address) opens MyOrders, takes tab 0, taps the row's rlTask and sets up the details activity from that tap. task(jobId) returns the whole JsonObject and keeps the same "no task" assertion. Returning the object, not one field, lets each caller read what it needs. MyOrdersActivityTest then drops its status helper and reads job_status through task(). Its own tap-based opening of the pickup can stay, since it reuses the orders activity it already has.